The item decorations and related RecyclerView helpers call members with unclear short names, such as J, c and a, rather than the documented RecyclerView, adapter and ItemTouchHelper API. The code is hard to read and probably won't build against the standard library. It should use the public API names.

In this decoration, getItemOffsets first clears outRect. It takes the view's adapter position through parent.J(view) and the view type through getAdapter().c(index). It returns early on -1. When the previous item's type differs, it adds header plus divider height to the top offset, so header 40 and divider 2 give padding + 42. I will map J to getChildAdapterPosition and c to getItemViewType. The behaviour stays the same and only the calls become the real public methods. Adding wrapper helpers would only hide the names again.

The same mapping has to be applied across the other decorations, HeaderSpanSizeLookup and SwipeElevationCallback. That includes a() to getItemCount, G to getSpanCount, the ViewHolder members, and the ViewCompat elevation calls. The view type here is still read before the -1 check, which needs a separate look. A test should pin the +42 top offset at a type boundary and confirm that a -1 position leaves zero offsets.